The root view model's location updates are not live. While the screen wants updates, the location provider fetches a fresh fix, waits a minute and fetches again, so movement between rounds is missed and fixes arrive late. Updates should instead come as the device reports them, from the fused location client, or from the system LocationManager's gps and network providers when that client is missing. Without location permission, or with no source left to listen to, the updates should simply end. A fix the device reports should then reach the provider's updates flow.

Today LocationProvider.trackUpdates loops forever. It calls LocationFetcher.fetchLocationWithDefaults, emits any result into the published flow, then delays by UPDATE_INTERVAL_MS (one minute). LocationUpdatesCoroutine already holds the callback-based logic I want. It checks permission, gets the fused client inside runCatching, builds a high-accuracy LocationRequest (10 s, at most every 5 s, 10 m) and wires start/stop handlers for the LocationManager fallback. Nothing drives it as a producer block yet. I want to pass it to callbackFlow, casting it to a suspend ProducerScope block, and have trackUpdates collect that flow and emit each CachedLocation.

That makes the class a real coroutine, which is where it breaks. Its constructor property is named context, and Continuation already has a context property meaning the coroutine context. So I rename the Android Context to appContext everywhere it is used: the permission check, getFusedLocationProviderClient, getSystemService, and the StartManagerUpdates argument. I add a short comment saying why. create should return Continuation<Unit>, as the coroutine machinery expects, not the unclear w01 type. The early exit calls h.o0(null), which is unclear. Since h is the producer scope, that call is close(null), and I name it so. The comment above it changes to match.

For edge cases: without permission the flow is closed at once, so collection finishes and trackUpdates returns rather than looping. The fallback start closes the flow when no manager or enabled provider is available. The fused client failing to load becomes null and goes to the manager path. The unchecked cast in trackUpdates needs a suppression. A Robolectric test should grant fine location, enable the GPS provider, open MainActivity so the view model's gate turns updates on, and collect LocationProvider's updates. It should then simulate one fix and assert that exactly one CachedLocation arrives, with latitude 54.7 and provider "gps/gnss". Reset the singleton instance first, since it is process-wide.